Each routed log call in the BleModel classes spells out the same three steps with throwaway locals: fetch the LogAspect instance, build the closure state array, and call logAround. This clutters the connector-list code and every callback. The wanted outcome is one compact call at each site, with identical behaviour.

Right now, after building the message and the JoinPoint, the connector-adding code stores LogAspect.aspectOf() in a local. It builds an Object array of this, the "BleModel" tag, the message and the join point. It passes a BleModel$3$AjcClosure1 over that array, linked with 4096, to logAround, and unboxes the result through Conversions.intValue. Neither local is used again. I want to inline both into a single expression. Evaluation order stays the same: aspectOf runs before the array and closure are built, and the array keeps its element order. That order matters because the closure unpacks by position, and one callback's comment says so.

Nothing else changes. If logging throws, execute is still skipped, since it comes after the log call. The same collapse is needed in the other BleModel callbacks and subscribers. Where two branches declare their own locals, each branch is inlined on its own. A test should pin down that the closure gets the same target, tag, message and join point, and that execute runs only after logAround returns.